When UpgradeManager starts the upgrade login session, the session timeout is taken from a value that does not reflect the active CLI connection. The updater should use the timeout configured on the current connection, so that its waiting behaviour matches how the device is actually being talked to.

Today, after UpgradeManager creates the LoginSession through updaterClass.newInstance(), it calls DeviceContext.getTimeout() and passes that to setTimeout. That value is not tied to the connection the updater actually uses. The real timeout is held on the CLI connection, which DeviceContext.getCliConnection() returns as a Session. Only an HttpMessenger exposes getTimeout(), so I will check the type with instanceof before casting. If the connection is null or is some other Session type, I will fall back to 0. Probably 0 means no explicit timeout to setTimeout, but I still need to confirm that in LoginSession. Doing this also means importing HttpMessenger.

Other callers may still use DeviceContext.getTimeout(), and those need a look, because other code is moving to related DeviceContext and connection accessors. A test should pin down three cases: with an HttpMessenger connection, the updater gets that messenger's timeout. With a non-HTTP connection, it gets 0. With a null connection, it also gets 0 and does not throw.